Navigation assertions in the Robolectric app tests are flaky. Each test waits for the next activity start on one particular activity and then compares its class. If some other screen is started in the meantime, or the start is recorded somewhere else, the test fails or hangs. Tests should wait for the specific screen they expect, regardless of other starts.

Right now SessionTest, and tests like LoginTest, FingerLoginTest and SafeSetTest, call waitForStarted on a given activity (main, a, register) and then assertEquals the component class name or open the intent. This ties the check to whichever intent comes next from that one source. In the relogin flow the tabs' first calls all come back with TOKEN_ERROR_CODE, so other starts can probably get in ahead of the one I care about. Some LoginTest cases instead read shadowOf(login).getNextStartedActivity() once, with no waiting at all.

I will use a single Screens.started(Class) helper. It polls the application shadow's started-activity queue inside waitFor. It discards intents whose component doesn't match, and intents with a null component, and returns the first match. Waiting per activity would still miss starts made from another context, which is why I use the application shadow. Because the helper returns the Intent, it covers both plain assertions and open(...). Screens.clearStarted() calls before clicks stay, so earlier starts don't satisfy the wait. The SafeSetTest row helper needs a class parameter. Tests should pin that the expected screen is found even when others start first.